Session creation and saving in the Hazelcast session repository are cluttered with null checks for the configured TTL, the original session id and the max-inactive interval. These values are meant never to be null, so the repository should rely on that and read more plainly.

Today createSession applies ttl only when it is non-null. save guards getOriginalId against null before comparing it with getId, and treats a null getMaxInactiveInterval like a negative one, which gives a TTL of 0. These branches only make sense if those values can be null. A MapSession probably always carries an original id and a default interval. The repository's ttl probably gets a value when the repository is built, though that still needs a look. If the constructor can still accept null, it should reject null or use a default there, rather than leaving the checks scattered here.

With the guards gone, a changed id still deletes the old key. A negative interval still maps to 0, meaning the entry never expires. Any other interval is still stored for at least one second. Tests should cover these cases: the configured ttl is applied on creation, the old id is deleted after a rename, a negative interval gives a TTL of 0, and a zero interval gives one second.